Several Robolectric tests (the artwork page's bookmark test, the user page's follow test) each repeat the same five lines that give Robolectric's default network the INTERNET capability, so that queued site actions actually run. The duplication is noisy and easy to get wrong in the next test that needs it. Putting the device online should be a single, shared step that every test can reuse.

Today ArtworkPageTest's bookmark test does the setup inline. It fetches the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. The comment explains why: Robolectric's default network lacks INTERNET, and the action queue probably waits for connectivity. UserWorksJumpTest's follow test has the same block, written with fully qualified names. I'll move this into TestSession as goOnline(), next to signInAsMira and waitFor, which the tests already call. Then each test calls TestSession.goOnline() right after sign-in. In ArtworkPageTest that leaves the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. shadowOf and RuntimeEnvironment still need a look before I drop anything else.

The helper can call getSystemService(ConnectivityManager.class) instead of casting. It only changes the active network's capabilities, so a test that needs the offline path can simply not call it. While I'm in TestSession, HotWorksScreenTest has its own private text-finding walk that duplicates shows(). I'll make shows() delegate to a shared find(view, text) that returns the matching view, so that test can drop its copy. The bookmark and follow tests should still pass unchanged, which confirms the shared step behaves like the inline version.